The listener callbacks for upgrade checks, ad lists and VOD requests use opaque parameter names like `s` and `i`. That hides whether a value is a request tag, a failure code or a total count. They should get descriptive names so the callbacks read clearly and are safer to maintain.

In UpgradeCheckCallback, onPrepare receives a string `s`. That string is the request tag: it is stored in activity.upgradeRequestTag after any pending tag is cancelled through upgradeService. onFail receives an int `i`, which is a return code. It is logged as "retCode" plus the value, and then the tag is cleared and continueStartup runs. The other callbacks use the same pattern. In the keyword, words and page list callbacks, onSuccess's second int is a total count that feeds totalCount. The single-letter names hide all of this, so readers have to infer meaning from how each value is used.

I'm renaming the parameters to `key` and `code` here, and to `total` in onSuccess where it applies. I'm doing the same across every callback class so the listeners stay consistent. A parameter rename on an override changes no behaviour, so the cancel-then-store order and the logging stay exactly as they are. Doc comments that mention the old name, such as "i is the total count" in VodPageListCallback, need rewording. Callbacks in files not covered here still need a look. No new test is needed beyond the existing code compiling and behaving as before.